The history-track map screen no longer compiles against the reworked tb base library. Its base activity now expects the layout id to be provided by overriding a method instead of a property. Several helpers have changed shape: the date, time and map helpers are now extensions called on their receiver, and some named parameters have been renamed. The screen has to build again and keep working as before: the track replay, the date picker that rejects future days, the speed, time and mileage text, and the car markers. Otherwise the app cannot ship.

Right now the activity declares its layout with `override val mLayoutId` in the constructor. The library's base activity is now a Java class. It declares `public abstract int getMLayoutId()` and calls it from `onCreate` to set up data binding, so there is no property left to override. The simplest fix that keeps the existing default constructor argument is to make `mLayoutId` a private constructor val and add `override fun getMLayoutId() = mLayoutId`. The other screens in the same migration follow the same pattern, so I'll stay consistent with them. Changing the constructor signature would differ from those screens for no benefit.

Most of the remaining breakage comes from helpers turning into extensions. `tbMillis2String` is now `Long.tbMillis2String(pattern)` with a default pattern. `tbString2Millis` is `String.tbString2Millis(pattern)`. `tbDate2Millis(date)` stays a plain function. So `tbMillis2String(tbString2Millis(info.serverDate, ...), ...)` becomes a chain on `info.serverDate`. The calendar default text becomes `tbDate2Millis(calendar.getTime()).tbMillis2String("yyyy-MM-dd")`. The future-date guard becomes `System.currentTimeMillis().tbMillis2String("yyyy-MM-dd")`. The patterns stay exactly as they are: "yyyyMMddHHmmss" in, "yyyy-MM-dd HH:mm:ss" out, and "yyyy-MM-dd" for the picker. The comparison still strips dashes and compares the two values as Ints with `<`, so picking today is still allowed and only later days trigger the toast. `tbStringFormat` pads to two digits, which the month and day building still relies on.

On the map side, `tbMapSetScaleIcon` and `tbMapAddMarkers` no longer take the MapView as their first argument. They appear to be called on it as the receiver. Inside `mapView?.run { }` and the other block where `this` is the map view, I can just drop the explicit argument. In the coroutine callback that clears the map and redraws car positions there is no such receiver, so that call becomes `mapView.tbMapAddMarkers(...)`. `tbMapInitUi`'s `showZoom` parameter is now `isShowZoomControls`, which matches what the map and website-map screens pass.

`tbStatusBarInit` no longer accepts `addStatusHeight`/`addNavigationBar`. The closest parameters appear to be `statusPadding` and `isFitsSystemWindows`. I'm mapping them one-to-one, but this is the part I'm least sure preserves layout. The transparent status bar with padding under it probably behaves the same, but whether `isFitsSystemWindows = true` reproduces the old navigation-bar spacing still needs a look on a device with on-screen navigation. The view references `content_` and `content_l` also need to become `content` and `contentL` to match the names now exposed for those text views, both in the null branch of `initTx` and in the populated branch. I'm also importing `ViewModelProvider`, since the base now builds the model through one.

Edge cases I care about: `initTx(null)` must still render the "--" placeholders. `info.speed` is still defaulted to "0" before `toDouble()`. The new `tbString2Millis` falls back to 0L when `parse` returns null, but a bad `serverDate` makes `parse` throw a `ParseException` rather than return null, so it would still crash rather than show an epoch time. The default track range string-builds "000010" and "235959" onto the selected date, and I'm not touching that.

A test should pin down the formatting chain. A fixed `serverDate` such as a yyyyMMddHHmmss string should produce the matching dashed string. `tbStringFormat` should pad single digits. The future-date check should reject tomorrow and accept today. Beyond that, the main check is that the module compiles and the screen opens with its layout bound through `getMLayoutId`.